Across the model extenders, the variable that holds the target package is called `lastPackage`, yet it always holds the first package of the model (`getPackages().get(0)`). The comments already say the delta goes into the first package. The misleading name invites someone to "fix" the index to match it. The naming should match the real behaviour, with no change to what the extenders do.

In ActionExtender the target is taken from `actionModel.getPackages().get(0)`, or null when there are no packages. The new commands and toolbars go into that package, its name goes on the package delta, and the method returns whether it was non-null. The comment above it says "the delta is added to the first package only", but the variable is named `lastPackage`. The code is right and only the name is wrong. I would rather rename the variable than switch to the last index, because the package name recorded on the delta, and probably whatever reads it later, depends on the first package.

I rename it to `firstPackage` everywhere it is used: the null check, the two `addAll` calls, `setPackageName`, and the return value. The same mismatch exists in DtoExtender, TableExtender, EntityExtender, DataInterchangeExtender, DatamartExtender and PerspectiveExtender. I rename it in all of them so they read the same. In EntityExtender that includes the `buildProperDatatypes` parameter, its javadoc, and the comment about the package prefix. Behaviour should not change, so the existing tests should still pass. A useful check is that a model with several packages has its content added to the first one, and that an empty model returns false in ActionExtender and leaves the delta not done.